When a document in the "My documents" professional list has a file path with no dot in it, for example a bare "files/manual", the list crashes instead of showing the entry. The same happens in the other document list and in search results. Such documents should still appear with their titles, just without a type icon, so that one odd path does not break the whole screen.

Today DownloadListFragment2, DownloadListFragment and SearchDocFragment each work out an icon key by taking the file path from lastIndexOf(".") to the end and lowercasing it. When there is no dot, lastIndexOf returns -1 and substring throws. That happens while the row is being bound, so the list never renders. I could special-case the missing dot or pull out a shared helper. The smallest fix is to clamp the start index with Math.max(0, …). A dotless path is then used whole as the key. That key will probably never match any of the ".xxx" cases in the switches, so no icon is set, which is the same as for any unlisted extension. Dotted paths behave exactly as before. I also update the comment in each of the three places, because the SearchDocFragment one says outright that the path must contain a dot.

The test goes in DocumentsTest. It serves getDatumList with the manual's URL replaced by "files/manual" and serves an empty DOC_PACK_LIST. It then opens MyDocumentActivity and clicks professional_text_rl. From the fragment manager it finds the DownloadListFragment2 instance and waits for "学习手册.pdf" to appear in that fragment's view. That pins down that the row renders, and that the title is still shown even though the path has no extension.